Many names in the sketcher's core API say little about what the things they name are for. The document type is called ToolControllers. The pickable item type is ChemDocument. The selection's picked item is set through setSecondaryHandler. The inline key-editing tool is reached through getViewSettings().getPanTool(). The trackball quaternion helper lives in MatrixMath. Tests and new contributors have trouble reading code written against these names. The API should use names that say what each thing is, and the test suite, including the geometry tests, should be updated to the clearer API without any change in behaviour.

The geometry tests hold the document as a ToolControllers. Their key helper takes a ChemDocument. It marks that item through getSelection().setSecondaryHandler, dispatches a KeyEvent to getViewSettings().getPanTool(), and then clears the handler with a cast null. The trackball test calls MatrixMath.setQuaternion. None of these names matches its role. The document is a sketch document. The picked thing is an item of that document, not a whole document. The tool that handles keys on the picked item is the inline edit tool, not a pan tool. The quaternion helper is trackball math.

I am renaming across the project instead of adding aliases, so the old, misleading names go away completely. In this file the document field becomes SketchDocument. The key helper takes a DocumentItem and uses setPickedItem. It reaches the tool through getInteractionController().getInlineEditTool(). The quaternion calls go through TrackballMath. Clearing now passes a plain null. The cast existed because setSecondaryHandler was probably overloaded, so I need to check that setPickedItem has only one overload that accepts null, or the call will be ambiguous.

The other tests need the same updates. getClipboard becomes getHistoryManager. DocumentObject becomes Molecule. setPrimaryHandler becomes setAnchorItem. getSelectionController becomes getSketchController. addArc becomes addSizedRing. The tests themselves should stay unchanged in substance. The same angle and bond-length assertions and the same quaternion expectations must still pass: an identity result when both points of the drag are the same, and a unit quaternion about the vertical axis for a horizontal drag.